The media-retention notice still works out its day count with the project's own clock and duration helpers. Other code is moving to the standard Kotlin time types. This notice should do the same, so there is one model of durations and the "days" it shows agree with the rest of the app.

Right now the pro-upsell text reads MediaRetention.maxAge, a long duration value. It grabs DefaultClock.SOURCE and turns the age into whole days with DefaultClock.toUnits(maxAge, TimeUnit2.DAYS). That number goes into "Media older than … days will be removed automatically." The rest of the app is switching from DefaultClock, DurationUtils and TimeUnit2 to kotlin.time.Duration and DurationUnit, with xr3.toLong converting to whole units. If this notice stays on the old helpers, two duration models remain, and the day count could be rounded differently from the retention-warning text that uses the same kind of conversion.

So I import Duration and DurationUnit, take Duration.Companion in place of the clock source, and compute days with xr3.toLong(maxAge, DurationUnit.DAYS). The surrounding string, builder and composer calls stay the same. I probably need to confirm that MediaRetention.maxAge is now built with DurationKt, because its encoding has to match what xr3.toLong expects. A test should check that the rendered text shows the expected whole-day count for a known maxAge.